The paging list screens and the video player's comment and book requests no longer line up with the stricter types that the shared list controllers and view models now expect. Request parameter maps are declared with nullable values, and response lists are handed straight to the controllers' data methods, so these call sites no longer type-check. They should compile against the current signatures while keeping the same paging, request and scroll behaviour.

In this activity, updateBookDetails, the evaluate-list loader and getBookDetails each build a HashMap<String, String?> and pass it to the BookViewModel. The evaluate-list observer passes it.list directly to controller.addData for pages after the first. For page 1 it passes it.list to controller.setData. The controllers and view models probably now declare MutableList and non-null String map values, so the old types no longer match. The narrowest fix keeps the call sites and their page logic as they are and changes only the types. The maps become HashMap<String, String>. The values from mTransBean go through toString(), so they are already non-null. I still need to check that postBean.nid and postBean.action are non-null, or the assignments will not compile. Each list handed to addData or setData gets toMutableList(). That copies the list, which is harmless and also keeps the controller from holding the response's own list.

Loosening the controller signatures back to List would be the other way. I avoid it because the controllers probably rely on mutability when appending. The same adjustment applies to every screen that pages through these controllers. Where a list may be null, as in ShareUserListActivity, the call uses ?.toMutableList() so null still reaches the controller. UserCouponActivity now has to set sbMid through setSbMid. MasterTopicOrderActivity's TagAdapter type argument becomes non-null. A check should confirm that page 1 still replaces the list and scrolls to the top, and that later pages append.